The eyelashes test in MakeupMenuTest kicks off the local SKU load itself, by calling SkuManager2.refreshLocalSkus for the current user before entering eye-lashes mode. On a device that load comes from the launcher's status request when the launcher is shown. The test therefore covers a path the app does not take, and it would miss a failure in the launcher's start work. The test should rely on the edit-screen flow to drive SKU loading the way a real launch does, with no hand-made setup.

Right now eyelashesItemOpensEyelashesPanel opens the edit screen through EditViewFlowTest.openEditScreen and then calls SkuManager2.getInstance().refreshLocalSkus(Collections.singleton(UserIdProvider.getUserId())). Its own comment says this stands in for the load that the launcher's status request starts. The workaround is needed because the shared flow builds LauncherActivity with Robolectric but never tells it that its window has focus. The launcher's start work, including the SKU status request, probably hangs off focus, so in the test it never runs. Each test that needs SKUs would have to patch over this separately.

I'd rather fix the flow than keep the manual call. In openEditScreen I'll call launcher.onWindowFocusChanged(true) right after setup and before ShadowLooper.idleMainLooper(). That way the status request runs as it does on a device, and the idle lets its posted work proceed. After that, the explicit refresh in MakeupMenuTest and its imports (Collections, UserIdProvider, SkuManager2) can be deleted. Other callers of openEditScreen will now also get the launcher's start work, which should be harmless but deserves a look if any of them assert on SKU state.

SplashActivity changes in the same batch: it now sends the user to OpeningTutorialActivity until QuickLaunchPreferenceHelper reports the tutorial as done. The flow expects the launcher as the splash's next activity, so I need to confirm that test setup marks the tutorial as done, or the flow breaks before it reaches the launcher. The test still has to show that entering EYE / EYE_LASHES ends with EyelashesPanel in editViewPanel and StatusManager reporting EYE_LASHES, now with SKUs coming only from the launcher.